The album page does not fit the gallery activity that now hosts it. It reads the activity's "where was I opened from" value under a misspelled name, so its view setup cannot key off the value the gallery records when launched. Its snackbar notices also end in a call with an unclear name. These notices are "videos are not supported", "only JPEG and PNG photos can be edited" and "album sync failed". I want the page to build against the gallery activity, pick its layout from that value, and reliably show these three notices through the standard Snackbar API.

Right now the album page refers to `mActivity.currentFrome` in `initializeViews` to decide whether to build the `SlotView` from `UIConfig.AlbumPage`'s `slotViewSpec`. The hosting activity now stores the launch origin in a field spelled `currentFrom`, set in the gallery's create path from the intent's `BestieNavigator.FROM` extra. So the old spelling no longer resolves. I'm renaming the reference rather than adding an alias field on the activity, because a second, misspelled field would just drift out of sync with the one the launcher fills in. The `== 0` comparison itself stays as it is. Which `FROM_` constant that corresponds to is something I still need to confirm against `BestieNavigator`.

The three snackbar sites pass a `Snackbar.make(...)` through `SnackbarUtil.alphaSnackBar(..., 0.8f)` and then call `.b()` on the result. That name is unclear and isn't part of Snackbar's public surface. The intent is plainly to display the bar, so I'm calling `show()`. This assumes `alphaSnackBar` hands back the `Snackbar` it was given, which I should verify in `SnackbarUtil`. I'm not moving the show call into the util, because other callers may want to adjust the bar before showing it.

The anchors also deserve a check. Two notices attach to `R.id.album_snackbar_view` and the sync error attaches to `R.id.gl_root`. The gallery activity's layout must contain both ids, or `Snackbar.make` gets a null view. Other classes probably share the same `.b()` and `currentFrome` usage and need the same fix. For tests, I'd pin down the following. Tapping a video item shows `gallery_not_support` and does not set `mIs2EditPage`. A photo whose `Util.getPhotoType` is neither JPEG nor PNG shows `gallery_support_picture`. A load result of 2 while the page is active with an empty `mAlbumDataLoader` shows `sync_album_error`. And `initializeViews` takes the `SlotView` branch only when `currentFrom` is 0.